The task scheduler misbehaves when many tasks pile up. With the default constructor, scheduling more tasks than the backing queue holds throws instead of queuing them. Resuming after a pause starts only one queued task, so slots sit idle until running tasks finish. Cancelling a task that has not started yet does nothing, and it still runs later. The scheduler should accept any number of pending tasks. On resume it should fill every free slot up to the limit, and a cancelled queued task should never run.

The default constructor builds an ArrayBlockingQueue with a fixed capacity of 11. schedule() uses add(), which throws IllegalStateException once the queue is full rather than blocking or growing. resume() clears _isPaused and calls runNextTask() once, so after a pause only one queued task starts. The rest wait for completions even when maxSimultaneousTasks allows more. cancel() only looks in _taskToWrapper, which holds running tasks. A task still sitting in _queue is not found there, stays queued, and runs later.

For the queue, I could raise the capacity or switch add() to offer(). A bigger fixed number only moves the failure point, and offer() would drop tasks without a sound. An unbounded LinkedBlockingQueue keeps add() working with no other changes, and the QUEUE_INITIAL_CAPACITY constant then goes away. In resume() I loop on runNextTask() while the scheduler is not paused, hasCapacityToRun() holds, and the queue is non-empty. Checking _isPaused inside the loop guards against a state change during dispatch. Checking isEmpty guards against spinning once the queue drains. In cancel(), when there is no wrapper I call _queue.remove(task). A task that is neither running nor queued is then a harmless no-op. The constructor that takes a caller-supplied queue still accepts whatever the caller passes, and I don't change that.

A test should create a scheduler with a limit of 2 and pause it. It then schedules 12 tasks plus one more, and cancels that extra task while it is queued. After resume, exactly 2 tasks should have started. Running everything to completion should give 12 runs, with the cancelled task never among them. That covers the overflow, the slot filling on resume, and cancelling a queued task.